The shared `Entity` base type is being reworked: its `id` is no longer plainly a `Long`. As a result, `ILiveDigest`, which inherits from `Entity`, `ProductDigest` and `LiveProduct`, no longer builds. Its overridden `id` and `itemEquals` must keep their current `Long?` and delegating behaviour.

`ILiveDigest` overrides `id` as `Long?` and forwards to an unqualified `super.id`. It also forwards `itemEquals` to an unqualified `super.itemEquals`. Now that `Entity` declares these members differently, the plain `super` call probably either is ambiguous between the three supertypes or resolves to a member whose type no longer matches `Long?`. I will name `Entity` as the supertype in both calls. For `id` I also cast the result to `Long?`, because the override has to keep that type. I choose `Entity` over `ProductDigest` or `LiveProduct` because `Entity` is the type whose shape changes. Elsewhere, callers that need a numeric product id, such as `ProductNotAvailableException` and `SubscriberContext.hasAccessToEntity`, move to `entity.entityId` and no longer use `id`.

One edge case: a null id passes through the `as Long?` cast unchanged. But if `Entity`'s id ever holds a non-`Long` value, the getter throws instead of returning. A test should check that a live digest's `id` returns the `Entity` value as a `Long?`, including null. It should also check that `itemEquals` gives the same result as `Entity`'s implementation.